The playlist fragment tests drive the activity in ways a real user never does. Setup opens the playlists section through a static helper instead of a drawer item click. Going back is simulated by calling the activity's onKeyDown with a key-down event only. Because of this, the tests can pass while real navigation and back handling are broken. The tests should open the section and press back the way the user does, so they check real behaviour.

Right now setUp reaches the playlists section by calling MainActivity.showSectionOf(activity, 3). The two back tests call activity.onKeyDown with a KEYCODE_BACK down event and then idle. Neither step matches what a user does. A user taps a navigation item, which I can drive with activity.onItemClicked(null, 3). A user's back press is a full key press, down then up, sent through dispatchKeyEvent, so the normal back handling runs. Calling onKeyDown directly skips that path, and it probably hides differences in how the framework handles back on key-up.

I'll add a small back() helper that sends a BACK down and up through dispatchKeyEvent and then idles the main looper, and use it in both tests. The test that removes a track from the playlist detail view still has a contextual action mode open. With a real dispatch, the first back would probably just close that action mode, not navigate. So I'll end it explicitly with detail.actionMode.finish() before calling back(). The test should then check that the playlist fragment is shown again and, in that test, that currentSection is 4. The other test only needs to confirm that back returns to the PlaylistFragment.